The item layout bindings, such as the media-add item binding, rely on a homegrown binding interface and view-lookup helper rather than the standard AndroidX view binding library. They should conform to the AndroidX view binding contract so they interoperate with standard tooling and code that expects that type.

Today ItemMediaAddBinding implements the local Binding interface and looks up its image and title_text children with BindingViews.findChildView. If either lookup returns null, it breaks out of the missingId block. Other item bindings (media search, media info) use the same helpers, and the practice one uses a separate viewbinding.BindingRoot pair. So the project carries parallel copies of something AndroidX already provides. I'll switch the class to implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById.

The alternative would be to keep the local types and adapt them. That still leaves two contracts, so a direct swap is cleaner. The null checks and the missingId flow stay as they are. The class probably already exposes a getRoot that satisfies the AndroidX interface, but I need to confirm it. The sibling bindings change the same way. Once nothing references the old binding packages they can likely go, though any other callers still need a look. A test should inflate item_media_add, bind it, and check that image and titleText resolve and the root is addLayout.